Several click listeners in the app still use the placeholder parameter names arg0 and arg1, and one date dialog builder is called builder3 even though there is only one builder. This makes the dismissal logic harder to follow, for example which dialog is being blocked from closing. The parameters should take the conventional names from the listener interfaces. Behaviour must not change.

In BirthdayPickListener, onClick(DialogInterface arg0, int arg1) reads the year, month and day from the DatePicker and compares them with the calendar. If the date is today or in the future, it shows the toast "出生日期不能大于当前时间" and calls DialogUtil.setCanDismiss(arg0, false) so the dialog stays open. Otherwise it calls DialogUtil.setCanDismiss(arg0, true) and writes the chosen date into birthdayText. The name arg0 hides the fact that this is the dialog whose dismissal is being controlled, and arg1 is never used. I will rename them to dialog and which, matching the DialogInterface.OnClickListener convention. DismissClickListener already uses that name for its first parameter. Every use in the three rejection branches and the accept branch has to follow the rename.

The same cleanup goes into the sibling DialogInterface listeners, CloseDialogListener and BindSuccessListener, and into the View.OnClickListener classes, where arg0 becomes v. The date dialog code in ClerkBecomeEmployeeActivity gets builder3 renamed to builder. This is a pure rename, and I am leaving the comparison logic alone. The day check uses >=, which rejects today, and I don't want to quietly change that in a rename. I will note it as a separate question. No new test is needed. Compiling, plus checking that a future date still keeps the dialog open, covers it.